The tests and the aspect-ratio dialog look up view IDs through nested resource holders like R.ViewIds and R.id_2 instead of the standard R.id. These holders don't match how Android generates view ID references, so the code either fails to compile or finds the wrong views against the real generated R class. The export-favorites dialog test, the other-aspect-ratio routing test, and related screen tests should resolve their views through the normal generated ID references, so the dialogs and tests work against the actual layouts.

Right now this test class reaches views through R.ViewIds: the export-favorites filename field, the seven fixed aspect-ratio buttons, and the custom-ratio button. OtherAspectRatioDialog wires its click routers the same way, MainActivityTest uses it for the directories grid, empty placeholder, ad container and main menu, and ScreenRoutingTest mixes org.Lanbetec.Pro.R.ViewIds with R.id_2. Android's resource compiler puts view IDs in the single nested class R.id. So these lookups depend on holders that probably don't exist in the generated R, or that could drift from the IDs the inflated layouts actually carry. Either way, findViewById could return null or the wrong view.

The fix is to point every lookup at R.id, keeping each ID name unchanged: export_favorites_filename, other_aspect_ratio_* and so on. I'm not adding an alias class or mapping layer, because a parallel holder is exactly what went wrong, and R.id is what layouts and View Binding already agree on. Since the dialog class and the tests both change together, production code and tests end up resolving the same constants. Any other files still using ViewIds or id_2 need the same treatment, and I should search the whole project for them.

The tests themselves stay the same in behavior. The export dialog must still refuse an empty name and then return the absolute path for favorites.txt under /sdcard/Documents. Each of the seven ratio buttons must answer its own pair, from 1:2 through 19:9, and the custom button must return the last custom pair it was given. What the tests should pin down is that each ID really resolves to a view in the inflated dialog, so a missing or mismatched ID fails with a clear error instead of hiding behind a null.